The sales response mapper, like its auth, credit and refund siblings, depends on helpers with unclear names: a null check through `k0.q`, a `d_2` nullness annotation, a validator, and a shared request mapper reached through a synthetic `$default` entry point. This makes the mapping hard to read and tie to the rest of the code base. The mapper should use the standard Kotlin runtime and JetBrains annotations, and call the current response-handling and response-mapping helpers directly. Its singleton should be exposed as `INSTANCE`. The fields filled on a `SalesResponse`, including DCC data, must stay the same.

Today `SalesMapping.Mapper.toSalesResponse` null-checks its `TransactionRecord` with `k0.q` and marks the parameter and return value with `@d_2`. It then runs `ResponseValidators.Validator.instance.validate` before building a `SalesResponse`. After that it fills every field through `CommonRequestMapper.Builder.instance`: reference data, response data, gateway data, card info, EMV info, PIN-verified flag, signature status, signature data and DCC data. The response-data call goes through `toTransactionResponseData$default` with mask 2, which makes the second argument take its default value.

The mapping itself is sound. The problem is the dependencies it names. The null check and annotation are the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and JetBrains' `@NotNull` under names nobody can read. Validation and field mapping now live in `GatewayResponseHandler.ResponseProcessor` and `FenterioResponseMapper.Converter`, each with an `INSTANCE` singleton. I'll point the mapper at those and rename its own singleton from `instance` to `INSTANCE` to match. Every step stays in the same order, and the one-step-per-field layout stays too.

The call that needs the most care is the response-data call. I could keep going through a synthetic `$default` bridge with a bitmask, but that is opaque and ties this file to how the compiler builds such bridges. Instead I'll call `toTransactionResponseData(fenterioResponse, null)` directly. That only matches the old behaviour if the Kotlin default for that parameter really is null. The comment I'm writing says so, but I still need to check it against the converter's signature before relying on it. If the default is something else, passing null would change the response data without any warning. A second point to check is that `checkParameterIsNotNull` exists in the Kotlin runtime version the project builds against, since newer runtimes steer toward a different intrinsic.

The same rewrite applies to the auth, credit and refund mappers, which share this shape. The only real difference from the auth and credit mappers is that sales alone sets DCC data, and that stays. Renaming `instance` to `INSTANCE` breaks every caller that reads `SalesMapping.Mapper.instance`, so I need to search the project and update those references. I also need to confirm that the old validator and builder are fully replaced rather than still used somewhere else.

A test should pin down four things:
- Passing a null record throws before anything else runs.
- If the response processor rejects a record, no `SalesResponse` is produced, which shows validation still comes first.
- For a representative record, each field of the result equals what the converter returns for that record, including `dccResponseData`.
- `transactionResponseData` equals `toTransactionResponseData(record, null)`. Running the same record through the auth mapper and checking that DCC data stays unset there guards the distinction between the two mappers.